The payment screen misbehaves in three ways. If it is closed while the user info request is still running, the late answer can restart the three-minute balance refresh on a screen that no longer exists. It crashes when opened with intent extras that do not include "from". And the "710101" session error dialogs open the login screen on every kind of dismissal, so the login screen may open twice. The screen should stay quiet after it is destroyed, open cleanly without "from", and open the login screen once, whether the user taps the button or cancels the dialog.

In onDestroy I remove refreshTask from the handler, but the UserInfoTask started in the session check is fire-and-forget. Nothing keeps a reference to it. If its result arrives after onDestroy, the result handling probably posts refreshTask again, and the balances keep reloading against a dead activity. I will keep the task in a userInfoTask field and call cancel(false) in onDestroy. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the result path that starts the refresh does not run. I do not interrupt the running request, because only its answer matters. The DepositFragment will return early from showUserInfoResult when getActivity() is null. That handles its own copy of the task, not this one.

setupListeners guards with getIntent().getExtras() != null and then reads "from". When extras exist but have no "from" key, getStringExtra returns null, and the switch on a null String throws a NullPointerException. I will check getStringExtra("from") itself, so from keeps its "" default in that case.

Both 710101 dialogs in this activity use setOnDismissListener to start LoginActivity. A dismiss listener fires on every dismissal, including the one that follows a button press. If the button also opens the login screen, the user gets two. I will switch to setOnCancelListener. The WithdrawalFragment, PaymentHistoryActivity and DepositFragment dialogs get the same switch, and their comments say the login button plus back or an outside touch both lead to login. I still need to confirm that the dialogs in this file have a positive button that starts LoginActivity and finishes. Otherwise a dialog closed programmatically would lead nowhere.

Tests should cover these cases. Destroying the activity while the user info request is pending must not post refreshTask. Launching with extras but no "from" must not crash. For each 710101 dialog, the button and the back key must each start LoginActivity exactly once and finish the activity.